Several places parse the same kind of numeric text, but each goes through a different helper with an unclear name, such as vc4.e0 in the list item mapper. Readers can't tell what these helpers do on bad input. The parsing should use the standard Kotlin string-to-int conversion everywhere, and every mapping result should stay exactly as it is now.

In ListItemMapper, kinds 6 and 16 read a SeriesItem's number through vc4.e0. A null result becomes 0, and the value then maps to "box" for 100 up to 999, "header" below 10, and "empty" otherwise. The comment already documents that null case, so vc4.e0 is probably a null-returning string-to-int parse. The name hides that, and the same job shows up elsewhere under other names: NumberParsing, NumbersKt, and vc4 again in TicketBuilder. I'm replacing each call with kotlin.text.StringsKt.toIntOrNull and adding the import. I'm not writing a new shared wrapper, because the Kotlin standard library already has the clear, documented function for this.

The one thing to verify is that vc4.e0 behaves exactly like toIntOrNull. Each needs a look for leading "+" or "-", whitespace, and overflow past the int range. A test should pin the kind 6 and kind 16 results for "250" (box), "999" (box), "10" (empty), "7" (header), "-5" (header), "1000" (empty), and a non-numeric string, which becomes 0 and so gives header.